Several weather activities read Parcelable extras in a roundabout way. They pull the extra into a Parcelable variable, or cast it explicitly, and then cast again to the concrete type. We want these reads expressed directly as the target type, dropping redundant casts and imports, with behaviour unchanged.

In SetWeatherCityActivity, the ACTION_SELECT_CITY branch stores intent.getParcelableExtra("province") in a Parcelable local and then casts it to Province. The same pattern shows up in WeatherYahooActivity's onActivityResult for "extra_yahoo_city", and WeatherGeakActivity's onNewIntent casts explicitly to City. getParcelableExtra is generic in its return type, so the compiler infers Province, YahooCity or City from the assignment target, and the intermediate variable and casts are noise. I'm assigning the call straight to the typed local and dropping the now-unused android.os.Parcelable imports.

Behaviour should be identical. The unchecked cast still happens implicitly, so a wrong type still throws ClassCastException at the assignment. A missing extra still yields null, which the existing comments already say makes the following lines throw. I'm not adding null handling here. That would change semantics and belongs in a separate change. Other activities probably use the same idiom and need a look. A test only needs to confirm that a valid extra still populates the screen as before.